Activity request codes for the choose-colour, choose-city and similar screens are written as bare numbers (1125, 1116, 1117, 1115, 1118). They are scattered across several view models and only explained by comments. When a number drifts between the caller and the activity that handles the result, the result is silently dropped. The codes should be defined once under meaningful names, and every caller should use those names.

Right now AddCarViewModel.colorCommand starts ChooseColorActivity with the literal 1125. cityCommand calls ChooseCityActivity.startForResult with 1116. A comment sits next to each call to say what the number means. The same literals repeat elsewhere: ChooseAddressViewModel uses 1116, ChooseCityViewModel uses 1117 for the district screen, SingleOrderBaseViewModel uses 1115, and CarManagerViewModel uses 1118. The matching onActivityResult handlers presumably compare against their own copies of these numbers. Nothing ties a caller to its handler except that someone typed the same digits twice. I want one constants holder, RequestCode in the constant package, with names such as REQUEST_CHOOSE_CAR_COLOR, REQUEST_CHOOSE_CITY, REQUEST_CHOOSE_DISTRICT, REQUEST_CHOOSE_END and REQUEST_SAVE_OR_UPDATE_CAR.

In this file the change is an import plus replacing the two literals. I also trim the comments that only restated the numbers. I will not pick new numbers. Each constant has to keep its old value, because the receiving activities and any handlers I don't touch still need to match. The onActivityResult code in the activities should still be checked and switched to the same constants. Otherwise the duplication just moves. A test, or at least a check, should confirm that each constant equals its old literal, and that picking a colour or a city in the add-car screen still fills the field.